The monitor screens pass a bare 25 as the module identifier on their signalling requests: the device list, plus the screenshot and video lists. That magic number is easy to get wrong and can drift from the platform's definition. The identifier should come from the shared platform configuration.

Right now initData in DevicesListActivity calls normalHandleData with the channel-list request, the signalling URL, immediate priority and a bare 25. The same 25 is passed as the last argument of loadPic and loadVideo in MonitorInfoListActivity. That value probably identifies the duty video monitor module to the platform. Because it is hardcoded, nothing ties it to the platform's definition. If that definition changes, these calls silently keep sending the old value.

I'll use AppConfig._DUTYVIDEOMONITOR from wsr.kp.platform.config and import it in both activities. Fixing only one screen would leave the other drifting. I need to confirm that the constant really holds 25 and has a type that normalHandleData accepts, so request behaviour stays identical. A check should confirm that the channel list and the picture and video lists still load, and that the value sent matches the one before the change.